Several fields have misleading names. The main fragment's `adCount` actually holds the screen height in pixels, and only a comment explains this. Other names (`statusLazy`, `binding2`, `SplashActivity.initialized`) also hide what they are for. Rename them so the code says what it means without those explanatory comments.

In the ad-loaded listener, the media view's height comes from `fragment.adCount / 5`, and its width is set to -1, which is MATCH_PARENT. A comment has to explain that `adCount` is really the screen height. The connect button listener fills that field from `displayMetrics.heightPixels` and uses the same fifth for the spacer. Renaming the field `screenHeight` on the fragment makes the division read correctly and lets me cut the comment down to the ratio and the MATCH_PARENT note. I'm keeping a plain rename rather than computing the height locally, because both the spacer and the media view depend on the one stored value.

Every reader of the field has to change along with it. That means the connect listener and this listener; any other uses still need a search. While I'm at it, I'm renaming `statusLazy` to `reviewManager` and `binding2` to `drawerToggle`. I'm also renaming `initialized` to `ratingShown`, documented as the flag set when DisconnectDetailsActivity shows the rating dialog. Behaviour doesn't change. A test should check that the media view height is still a fifth of `heightPixels` (2400 gives 480).